queryWithList in TradeService keeps its answer in the shared static cachedResult, so overlapping requests can return each other's notice data or error maps. Each call should return only the map it produced. The sibling error-result builder in BaseService has the same problem and needs the same care.

Right now queryWithList assigns commonAdapter.packNotice's output to cachedResult. It replaces that with buildNullDataResult() when the map is null or empty, or when ApiException is caught, and then returns the field. Because cachedResult is static and buildNullDataResult also writes it, another caller can replace the field between the assignment and the return. The caller then gets someone else's map. The Map-returning queries around it do not use the field, so I am bringing this method in line with them by holding the value in a local and returning that. I am not trying to synchronize on the field. The stored value adds nothing here, and a lock would only serialize requests.

In BaseService, the method that fills cachedErrorResult builds and clears the field in place and then returns it, so a concurrent caller could see a half-filled map. I will build a fresh local HashMap with STATE, MSG and DATAS set, assign it to cachedErrorResult only when it is complete, and return the local. buildNullDataResult itself still writes cachedResult and probably returns that shared map, so it still needs a look. A test should check three things. The adapter's non-empty map is returned as is. A null result, an empty result or an ApiException each yield the null-data result. Interleaved calls never return each other's maps.